Logging goes through two parallel utility classes, LogUtils2 and LogUtils. The id-card scanner and several presenters, activities and managers still call LogUtils2. Their output should go through the single LogUtils helper so that logging is consistent and the duplicate helper can eventually go away.

In the id-card scanner, the only logging happens when reading the camera preview size fails. It calls LogUtils2.error with the exception text and then returns null. Other call sites use the same class. Some call log, some call debug, and others call info or error with a TAG and sometimes a throwable. The cleanest fix is to switch every import and call site to LogUtils while keeping the method names and arguments as they are. I am not adding an adapter or delegating LogUtils2 to LogUtils, because that would keep two names alive.

Before switching, I still need to check that LogUtils actually has error(String), log(String), debug(String), info(tag, msg) and error(tag, msg, throwable) with matching signatures. Any overload it lacks would break compilation. The behavior here must not change: the method still logs and returns null when the preview size can't be read. The main check is a successful build with no remaining LogUtils2 references anywhere, including files I haven't opened yet.